The Room tables are still named target_entities and config_entities, but they should be called target and configuration. Every query that reads or deletes targets or configs must use the new names, so that nothing breaks once the tables are renamed.

Right now TargetEntity declares its tableName as target_entities. The TargetDao queries name that table as a literal string: findAllTargets, deleteTargetByConfigId and getTargetByConfigId. ConfigDao does the same with config_entities. Room checks query SQL against the entity table names at compile time. So if I rename the entity's tableName on its own, every raw query that still says target_entities fails to build. I change the annotation and rewrite each query string together. I keep the column names, such as config_id, and the method signatures the same, so callers need no changes.

The ConfigDao doc comment about filling targetList from the target table should use the new name too. The config entity's own tableName probably has to become configuration in the same step. Existing installs may need a database version bump or a migration that renames the tables; that still needs a look. For testing, the existing instrumented tests already exercise getTargetByConfigId and findConfigWithId. If those still pass, the renamed queries resolve against the renamed tables.